On the member anniversary reminder list, and the sibling reminder lists, a failed page load leaves the bottom of the list stuck. No error footer appears, and tapping retry does nothing. A failed load-more should show a failure state, and retrying should fetch that page again.

Right now the `PageState.Error` branch in the observer only calls `hideDialog()`. Because `helper.trailingLoadState` is never updated, the trailing footer stays in whatever state it had and never shows the failure view. On top of that, `onFailRetry()` in the `OnTrailingListener` is empty, so even if a failure view did show up, retrying would do nothing. To fix both, I set `trailingLoadState` to `LoadState.Error(Throwable(it.errorMsg))` on error, and I make `onFailRetry` call `viewModel.getMemberAnniversaryReminderData(false)`. I'm assuming `false` means "next page, not refresh", matching how `onLoad` probably calls it; I still need to check that the view model doesn't advance the page counter before the request succeeds.

The same gap exists in the other reminder activities, so each one gets the same change with its own view-model loader. A test should cover three things. An error emission puts the footer into the error state. Retry requests the same page again. Once retry succeeds, the footer goes back to NotLoading, or to end-of-list when there are no more pages.